The camerabase config holder that keeps the global application context goes by the unclear name AppContext2. Every caller, in production code and in tests, should refer to it as AppContext. Then the name says what it holds, and there is only one obvious place to set and read the context.

Today the face detectors, the beauty helper, DefaultCameraParameters and many Robolectric tests all read or assign com.lm.camerabase.config.AppContext2.mContext. The trailing "2" carries no meaning. This test, CameraPublishFragmentTest, sets AppContext2.mContext = app during setup, before FilterCore is initialised. The aim is a plain rename of the class to AppContext, with mContext still a static field that is assigned directly. I am not adding a setter or an alias. A shim left behind under the old name would keep two names for one global, and the call sites set the field directly anyway.

The rename has to reach every importer, including fully qualified uses like the one in DefaultCameraParameters and its comment. The class file itself also has to change. I still need to look for any other package that references the old name, because one missed reference breaks compilation. No behaviour changes, so a new test is not needed. The existing tests, which now set AppContext.mContext before exercising camera and detector code, should keep passing.